Every presenter builds its network request in a way that can occasionally crash. The request helper is created only inside a weak reference and then read back from it, so the garbage collector is free to clear it in between. When that happens, the next call to add parameters throws a NullPointerException and the screen fails to load, comment, like or reply. This should never happen. Building a request must always produce a usable object in this article-detail presenter, in every other presenter that repeats the pattern, and for every request method.

In each request method, after any JSON body is put together, the presenter runs `new WeakReference<>(new RequestContent(mContext))` and then reads `wrRequestContent.get()` into `mRequestContent`. That local is then used right away, through `addParam(...)` or `noParams(...)`, to build the Retrofit call. The pattern appears in `getArticleInfo`, `showFoundArticle`, `getArticleCommentList`, `foundClickThumb`, `addArticleComment` and `addCommentReply`. The same two lines appear in many other presenters across the project.

The flaw is in the order of operations. Between the constructor returning and `get()` being called, the only reference to the new `RequestContent` is the weak one. The collector is allowed to clear the referent at that point, so `get()` can return null. The first dereference then throws. This is rare and depends on timing, so it shows up as an occasional crash, not a reproducible one. A weak reference only helps as a second handle on an object that something else already holds strongly. Here it is the first and only handle.

The fix is to swap the order. I construct `RequestContent` into the local `mRequestContent` first, so a strong reference exists for the whole method. Only then do I wrap that same instance in `wrRequestContent`. The type parameter stays as each file has it, diamond or explicit `<RequestContent>`. One alternative is to drop the weak reference entirely, since in these methods it probably serves no purpose. I keep it for now, because `wrRequestContent` may be used elsewhere, possibly inside callbacks, and that still needs a look before removing it. Swapping the order is a minimal change that cannot alter behaviour except to remove the null case. A second alternative is a null check after `get()` with a retry. That would treat the symptom while leaving the race in place.

Because the strong local now lives for the rest of the method, `RequestContent` is no longer collectable while the request is being built. After the method returns, its lifetime is whatever the call and the enqueued callbacks make it, the same as when `get()` succeeded before. Nothing else in these methods changes: the action names, the JSON keys, the `showLoading(true)` calls guarded by `null != mArticleDetialView`, and the callback types all stay exactly as they are. In the two nested cases, `addArticleComment` and `addCommentReply`, the lines sit one level deeper inside a conditional, and the same reordering applies.

The fix has to reach every copy of the pattern, not just this presenter. Among the others are `InvitationCodePrestener`, `ArticlePrestener`, `AccountDetialPrestener`, `LogisticsPrestener`, `AddEditCouponPrestener`, `ReceivedDetialPrestener`, `OptPrestener`, `MsgListPresenter`, `KeyWordSearchPresenter`, `CouponDetialPrestener` and `ScanQRcodePrestener`. Leaving any one copy in place keeps the crash possible on that screen. In `KeyWordSearchPresenter` the two lines are separated by a blank line, so a plain text search for the adjacent pair would miss it. I will search for `new WeakReference` wrapping a `new RequestContent` instead.

Testing the race directly is unreliable, because forcing a collection in the exact window cannot be done deterministically. What a test can pin down is that each presenter's request method always builds its call with a non-null `RequestContent`, and passes the expected action name such as "getArticleInfo" or "addCommentReply". A test harness can also call `System.gc()` repeatedly around request construction; the new order makes that harmless. I would also add a lint or grep check that flags any `WeakReference` built directly around a freshly constructed object, so the pattern does not come back.